The exclusive-station playlist offset DAO lacks the common write operations that callers need. They cannot insert, bulk insert, update or delete an offset row through a uniform set of methods, and they have no suspending way to write one from a coroutine. Its method names also differ from the sibling DAOs: the lookup is `findOffset` and the delete is `deleteOffset`. This DAO should offer the same basic write surface as the others, including a coroutine-friendly write, and follow the same naming style. Repository code could then treat these DAOs alike without special cases.

Today `ExclusiveStationPlaylistOffsetDaoImpl` has a delete that takes an offset entity and runs the deletion adapter inside a begin/setSuccessful/end transaction. It has a lookup, `findOffset(udid, stationId)`, that selects from EXCLUSIVE_STATION_USER_PLAYLIST_OFFSET_TABLE by udid and station_id, plus the existing methods further down. The class already holds an insertion adapter, an update adapter and a deletion adapter. Only some of them are reachable through the public interface, and there is no suspending entry point at all. The same gap shows up in the exclusive-station user DAO and the search-history DAO, which suggests the goal is one shared shape across DAOs. That shape is probably an interface contract the `ExclusiveStationPlaylistOffsetDao` interface now has to satisfy. I still need to confirm exactly where that contract is declared.

I will implement `insert`, `insertAll`, `update` and `delete` as blocking methods. Each follows the pattern already used in this file: call `__db.assertNotSuspendingTransaction()`, begin a transaction, hand the item to the matching adapter, mark it successful, and end it in a finally block. `insertAll` passes the whole list to the insertion adapter in a single call, so all rows land in one transaction. For the coroutine path I will add `upsert(item, continuation)`. It wraps the insertion adapter call in a `Callable<Unit>` run through `CoroutinesRoom.execute` with the in-transaction flag set, and returns `Unit.INSTANCE`. I considered adding a separate upsert statement. I am reusing the existing insertion adapter instead because it is already generated for this entity. Whether that gives true replace-on-conflict behaviour depends on the adapter's conflict strategy, which I still need to check. The change needs imports for `CoroutinesRoom`, `Continuation`, `Unit`, `Callable` and `List`.

The renames follow from the new methods. Keeping `deleteOffset(entity)` next to a generic `delete(entity)` would give two methods that do the same thing under different names. So the entity-specific one becomes `deleteOffsetEntity`, and `findOffset` becomes `getOffsetEntity`. That matches the `getUserEntity` naming I am applying to the user DAO. Every caller of the old names in the repository layer has to be updated, and I still need to search for them.

There are a few edge cases. The blocking methods assert they are not inside a suspending transaction, so calling them from within a Room `withTransaction` block will throw. Callers in coroutines should use `upsert`. `insertAll` with an empty list still opens and closes a transaction. `update` and `delete` go through adapters that match rows by key, so an entity whose key is not in the table changes nothing and raises no error. `upsert` opens its own begin/end inside the Callable, because `CoroutinesRoom.execute` only runs the Callable on the transaction executor and does not open a transaction itself.

Tests should run against an in-memory database. After `insert`, `getOffsetEntity` returns the row for its udid and station id. `insertAll` stores every item. `update` changes stored fields. `delete` and `deleteOffsetEntity` both remove the row, so the next lookup returns null. `upsert`, called from a coroutine, stores the item. A second `upsert` with the same key should be checked to see whether it replaces the row or fails, depending on the adapter's conflict strategy.